The track-location repository factory is typed against the unclearly named `i.a.d_2` and `j.a.a`, not the standard dependency-injection factory and provider interfaces. That makes it hard to read and hard to wire in alongside the other module factories (news, notifications, cursor, CSS store), which are being moved over in the same way. It should expose the same constructor, `create` and `get()` behaviour in standard DI terms. It should still build a fresh `MyTracksRepository` on each `get()` from its two inputs, with nothing cached.

Today `TrackLocationRepositoryFactory` implements `d_2<MyTracksRepository>` and keeps two fields typed as `j.a.a<…>`: one for `RequestBuilderFactory` and one for `MteTrackLocationDatabase`. The constructor and the static `create` accept those same types. What `d_2` and `j.a.a` stand for is unclear from their names. That is the whole problem: the behaviour is fine, but the types don't say what they are, and callers can't hand in ordinary providers. So I am switching the implemented interface to `dagger.internal.Factory` and every provider-typed field and parameter to `javax.inject.Provider`. The sibling factories (`NewsViewModelFactory`, `NotificationsRepositoryFactory`, `NewsModuleFactory`, `NewsRepositoryFactory`) get the identical treatment, so the module stays consistent.

I deliberately keep holding providers rather than resolved instances. The class promises a new repository on every `get()`, so its inputs should be read at call time, and taking plain values would quietly change that. The `get()` logic itself doesn't need editing, only the types around it. Because the constructor and `create` signatures change, whatever component or module code calls them with the old types probably needs a look and an update. I also need to confirm nothing else still references the old types. A test should pin down three things. `create` wires the two given providers. Each `get()` returns a distinct `MyTracksRepository`. Both providers are consulted on every call, not at construction.